The far renderer hardcodes 2048 as the number of trees per tree slot, both when sizing the shared index buffer and when computing each slot's starting vertex. If the tree slot capacity ever changes, the drawing would read the wrong vertices or run past the index buffer. The renderer should follow the real capacity.

Right now the renderer repeats the per-slot tree count as a bare 2048 in two places. It is used to size the index buffer through patches(...), which takes the max of TEXELS_PER_SLOT, 2048 × TREE_QUADS and bandMost. It is also used for each slot's vertex offset in drawQuads, as k × 2048 × TREE_QUADS × 4. The real capacity probably lives with FarTrees, which fills the slots, and FarTrees.CAPACITY is the name I mean to use. Two copies of the same number can drift apart silently. If FarTrees changes its capacity, slot offsets would point into a neighbouring slot, or a full slot would need more indices than the buffer has.

I'll replace both literals with FarTrees.CAPACITY. I won't add a local constant, because that would just be a third copy. I need to confirm that FarTrees.CAPACITY exists, is visible here, and equals 2048 today, so behaviour stays the same. The comments still say 2048 and 491520, and they can stay as examples of the current value. A useful test would check that slot k's vertex offset and the index buffer size both scale with the capacity.